The icicle scepter's area slow repeats itself. It checks `instanceof LivingEntity`, then casts the same entity again to apply the effect. I want it tidied to the pattern-matching style used elsewhere, with identical behaviour, so the loop is easier to read and can't drift out of sync.

The scepter gathers every `Entity` within an inflated box around the player. It skips the caster, anything that isn't a `LivingEntity`, and entities where `m_6084_()` is false. Each remaining one gets a `MobEffects.f_19597_` instance lasting 45 ticks at amplifier 4. Right now the type is checked once and then cast separately. That's noise, and a later edit could change one without the other. I'll bind the entity with an `instanceof LivingEntity living` pattern and use `living` for both the `m_6084_()` check and `m_7292_`.

Because `&&` short-circuits, the binding is only used once the type test has passed, so the conditions and their order stay the same. The comment stays accurate, and nothing else in the method needs touching. The sound call after the loop is unaffected. This is the same cleanup going into the orb item. A test should confirm that nearby living entities other than the caster get the slowness effect, and that the caster and non-living entities do not.